The strategy helpers passed to `with_1_1` in the generated constraint rules have opaque numbered names, such as `lifted179` with fields `term1340` and `s2105`. That makes the rules hard to read and to maintain. The classes and fields should have names that say what they hold.

In the `Map2` rule, `lifted7` is built as a `lifted179` and gets five fields: the list term, the type, two scopes `s12` and `s22`, and the constraint holder `constraint2`. It is then passed to `with_1_1.instance.invoke`. Nothing in those field names tells a reader what the strategy does. The numbered suffixes also make shared use across rules impossible to recognise. I'm renaming the class to `MessageConstraintStrategy` and its fields to `astTerm`, `typeTerm`, `left`, `right` and `constraint`, which reflect what is assigned to each. The same treatment applies to `lifted256` in the `Opt1` rule, which becomes `AstPropertyConstraint`.

This is a pure rename, so the call site, the null checks on `term` and `constraint2.value`, and the control flow must stay as they are. The class definitions themselves, and any other references to the old names, still need checking and updating so everything compiles. A test should confirm that the rule produces the same constraint output as before.